In the side effect that handles media picker reload checks, the local stream is named `logoffFromFB`, which has nothing to do with checking whether the current picker needs reloading. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it handles.

Inside MediaStoreCheckReloadCurrentPickerSideEffect, the invoke method reads the state once. It filters actions for MediaAction.CheckReloadCurrentPicker and flatMaps them through MediaStoreCheckReloadCurrentPickerMapper. If cancelAction is null it returns that stream directly. Otherwise it cuts the stream off with takeUntil on the first cancel action. All of that logic is sound. The only problem is that the stream sits in a variable called logoffFromFB, which is unclear here and suggests a Facebook logout flow. A reader could easily think this code does something it doesn't.

I'll rename the local to checkReloadCurrentPicker, so it matches the action type and the mapper, and update both return branches to use it. Because the variable is local, nothing outside this method refers to it, and the behaviour stays the same: the same filter, the same mapping, and the same takeUntil cancellation. No new test is needed. Any existing tests covering reload checks and cancellation should still pass unchanged.